Inside a write transaction on a parsed Java source file, three operations still throw UnsupportedOperationException: reformatting a symbol's subtree, reformatting an offset range, and moving symbol offsets onto the edited text. Editor actions and tools that tidy code through a transaction fail on them. After a reformat the buffer should hold the formatted text, and existing symbols should report offsets and text that match it. A region reformat should also report the region it covered. Aborting the transaction should bring back both the original text and the original symbol offsets.

Today `adjustOffsets`, `reformatSubtree` and `reformatRegion` in FileSym each throw UnsupportedOperationException. Any caller on a transaction therefore dies, including a reformat of the whole file. The other pieces the formatter needs are being filled in at the same time: the emitter's wrap boundaries, doc comment printing, and `SymOperation.undoSelf`. So the file-level entry points are what is left between a caller and working formatting.

For `adjustOffsets`, I re-parse the edited text buffer with `JavaParser.parse` at the file's `jdkVersion`, take the new tree's token array, and let `adjustSelf` copy each symbol's token indices from its twin in the fresh tree. This is simpler than shifting offsets edit by edit, because the formatter rewrites whitespace all over the file and exact deltas would be fragile. It assumes the edited text still parses into a tree of the same shape, which formatting alone should keep true.

The two reformat methods both record an operation on the transaction returned by `verifyTransaction`. The subtree case uses op kind 6 with `opTarget` set to the symbol. The region case uses kind 7 and carries a FormatRegion as its internal binding. Each one sets a marker on the transaction while `checkSavepoint` runs. That is `symBeingFormatted` for a subtree, left null when the symbol is the root so the whole file is formatted. For a region it is `regionBeingFormatted`, holding the start and end offsets. Both markers are cleared in a finally block. `undoSelf` treats kinds above 5 as text-only, so undoing a reformat relies on the buffer's own undo. A region reformat first calls `savepoint()`, so the region is the only change in its savepoint.

The region's token span comes from `findTokenIndexAtOffset`. For the end I look up `max(startOffset, endOffset - 1)` so an empty or one-character range does not fall before its start. A negative result is read as an insertion point, -(i+1). The start takes that index and the end takes the index before it, which keeps the span to whole tokens inside the range. I still need to check that this encoding matches what `findTokenIndexAtOffset` actually returns. The test should parse a small one-line class, open a transaction, and reformat the file. It should then assert the exact formatted buffer and that a call statement's start offset and text follow the new layout. Finally it should abort and assert that the original text and the original offset come back.